In the Robolectric UI tests, Compose effects can end up running on whatever background thread a view model resumes a collector from, so recomposition happens off the main thread. That does not match a real device, and such tests can behave unpredictably. Every UI test should recompose on the main thread.

Every UI test class, this vehicle discount test included, declares its rule with createEmptyComposeRule() and no arguments. Under that setup, when a view model resumes a Flow collector from a background dispatcher, the resulting recomposition probably runs on that same thread rather than on main. On a device the effect context is tied to the main thread. So the tests exercise a threading model the app never sees, and races or odd failures can creep in.

The fix is to pass Dispatchers.Main as the effect context. That overload is experimental, so it needs an ExperimentalTestApi opt-in. I don't want that opt-in and the dispatcher choice copied into eight or more test classes. I'll put a single composeRule() helper in the shared test utilities next to Launcher and setDeviceLocation, then switch each class over, StartApp included. Each class except StartApp should swap its createEmptyComposeRule import for the helper's import. The existing tests that collect view-model state through the UI are what check this.